RxBus channels are identified by bare integers that are scattered across activities and fragments: 4 for circle/dynamic events, and others such as 15, 25, 27 and 29. Nothing ties a number to its meaning, so a typo silently splits publishers from subscribers. Every post and subscription should name its channel so that all code on one channel visibly agrees.

In this activity the search-result user screen subscribes to channel 4 for RxBusDetailModel events. When one arrives with typeEnum ATTENTION, it updates follow state. After a follow toggle succeeds it also posts an ATTENTION model, carrying friendEachOther, on that same 4. Many other screens use the same literal: GroupUserDetailActivity, ContactListFragment, CollectionDynamicFragment, MainActivity and CompilationDynamicListActivity. Nothing in the code stops someone from writing 14 or 40 by accident, and the number says nothing about what the channel carries.

I'll replace both uses here with RxBusContans.CIRCLES_DYNAMIC and add the import. The other files get the same change, with their own named codes for channels 15, 25, 27 and 29. The constant's value has to stay exactly 4. If it doesn't, this screen stops hearing follow changes made elsewhere, and the other listeners stop hearing its posts. Before finishing I'll still check for stray literal 4s in files I haven't converted. A test should pin the numeric values of the new constants. It should also check that a post on CIRCLES_DYNAMIC still reaches a subscriber registered on the old channel 4. The ATTENTION filtering and the onDestroy disposal stay as they are.